The "use my location" action on the dashboard misbehaves on devices whose locale uses a comma as the decimal separator, such as German: the coordinates it fills in come out with commas and are probably rejected further down. Separately, pressing back while the navigation drawer is open should close the drawer and keep the user on the dashboard, not leave it. Both should work regardless of device locale.

The useMyLocation test grants location permissions, has the dashboard fill in the current position, and then checks the back-press behaviour around the slider. Today it runs only under the default locale, so a formatting bug that only appears in comma-decimal locales goes unnoticed. My guess is that the production code turns latitude and longitude into text with locale-sensitive formatting, which yields something like "52,5" in German. I'll format those numbers in a fixed, dot-decimal form instead of relying on the user's locale. For the test, the simplest way to pin this is to run the existing useMyLocation test under the de-rDE qualifier via Robolectric's Config annotation. Then whatever it already asserts about the filled-in values and the request has to hold in a comma locale too.

For back handling, the dashboard's onBackPressed currently hides the slider when it is visible and stays. I still need to check what it does when the drawer is open, but it probably falls through to the default and can finish the activity. The intended order is to hide the slider if it is shown, otherwise close an open drawer, and only then defer to the default behaviour. The test should extend the existing flow. After the slider is gone, it opens the drawer on GravityCompat.START without animation, presses back, and asserts the dashboard is still not finishing.